The group notification screen and the group request list break when a join request comes without nested group or user info. The activity and the adapter read the group ID and user ID through those nested objects, so such requests probably fail on a null value. Matching, approving and rejecting should rely on the IDs the request carries directly. Rows without user info should show a blank name and avatar, not a recycled row's data.

In GroupNotificationActivity, both loops over requestList find the local entry for an incoming update by comparing req.getGroupInfo().getGroupID() and req.getUserInfo().getUserID() with info's IDs. The debug logE call builds its message the same way. GroupRequestLocal also exposes getGroupID() and getUserID() directly, and the adapter's markAgreed and markRejected already match on getUserID(). The nested objects are optional: the adapter null-checks getUserInfo() and getGroupInfo() before rendering. So a request missing either object probably throws in the activity. I'll switch every comparison and the log to the top-level getters. I won't add null guards around the nested path, because that would silently skip requests that still carry usable IDs.

The same nested reads feed ChatGroupApiUtil.handleApplyGroupInfo in the adapter, so those calls switch to the top-level IDs as well. markAgreed and markRejected index requests by a position captured before the async reply. I'll bail out when that position is at or past requests.size(), since the list may have shrunk in the meantime. When getUserInfo() is null, the row view should clear the avatar and name. A test should feed requests with null group and user info, plus a shrunken list before the callback, and check there is no crash and the right entry is updated.